When the upcoming-matches call succeeds but returns no body, the screen shows nothing. The spinner stops and the list stays blank. It should show the usual "no data" view instead, so users know there are no upcoming matches and are not left facing an empty screen.

In UpcomingMatchFragment's onResponse, the code calls response.body().size() directly. A null body throws right there. The catch only calls stopRefreshing(swipeRefreshLayout), so the swipe layout stays visible with nothing in it, and noDataLayout is never shown. The comment above that check already admits the no-data view is skipped on that path.

I could add an explicit null check before the size check. But the catch already gets every failure in that block, including a null body and any parsing or cast problem further down. Making the catch do what an empty result should do is the smallest fix. In the catch I'll set noDataLayout to VISIBLE and swipeRefreshLayout to GONE before stopping the refresh, and update the comment to match. A test should give the fragment a successful response with a null body and check that noDataLayout is visible and swipeRefreshLayout is gone. It should also check that a later valid response still fills the list, which probably needs a look at whether the success path restores visibility.